In RecommendAdsListener, the two Facebook callbacks, onFbNativeLoaded and onFbClicked, take a NativeAd named `ad` and an Ad named `ad1`. Because of this, the body of onFbNativeLoaded reads as if it works on a generic Ad when it is really using the native ad. It is easy to pick the wrong object when editing, and the unclear numbered name invites mistakes. The parameters should be named for what they are, so the code that binds the native ad's media, title, body, call-to-action and ad-choices reads unambiguously. Behaviour must stay exactly the same.

Right now onFbNativeLoaded(NativeAd ad, Ad ad1) hides the loading view, shows the root layout and inflates layout_ad_fb_recommend. It then feeds `ad` to MediaView.setNativeAd, the body, title and call-to-action TextViews, registerViewForInteraction and the AdChoicesView constructor. All of those calls use the NativeAd. The second parameter, the plain Ad, is never read in the lines I'm touching. onFbClicked has the same signature and only tracks an event and logs. The problem is naming only: `ad` names the more specific native object, and the base-type Ad gets the throwaway `ad1`.

I'll rename the parameters to `nativeAd` and `ad` in both overrides so they match their types, then update every use in the onFbNativeLoaded body to `nativeAd`. I'm changing names rather than reordering or dropping parameters because these are @Override methods. Their signatures are fixed by LoganAdsListener, so the types and order must stay. Java parameter names aren't part of the override contract, so this needs no change elsewhere. I'll probably check whether the base class uses the same convention, but that's not required.

The one real risk is a missed reference. If any `ad.` call were left behind after the rename, it would now resolve to the plain Ad. Ad probably lacks getAdBody, getAdTitle and the other native calls, so the compiler would likely catch it. Even so, I'll rename every use in one go and not rely on that. I'll also check nothing else in the file, such as a lambda or field, shadows or captures the old names. There is no behaviour to test beyond the code still compiling and the recommend dialog still showing the native ad's media, title, body, call-to-action and ad-choices view as before. An existing smoke test of the ad-loaded path, if there is one, should pass unchanged.